The home screen identifies its four network calls (nearby drivers, reading the listen-order status, changing it, and the health status) by bare numbers. Each number is typed once where the request starts, once where the URL is chosen and once where the reply is handled. A typo in any of these fails silently: no URL is called, or the reply is never parsed. Other screens and the background login service use the same kind of numbers. I want the codes named and defined in one shared place, with the same values and the same behaviour, so a mismatch is hard to write and easy to spot.

In HomeActivity, each API helper fills requestMap and calls request with a literal. getNearDriverDataApi uses 1010, getListenOrderStatusDataApi uses 1011, changeListenOrderStatusDataApi uses 1012, and the health call uses 1074. doInBackground switches on the same literals to pick a CommonUrl endpoint, and every branch does a GET with requestMap. onSuccess switches on them again to pick the parser that reads obj.toString(). The existing comment already warns that the code must match a case in both methods, or nothing is sent and nothing is handled. That warning is the whole problem. The compiler cannot catch 1011 typed as 1101, and an unlisted code simply falls through both switches.

I want one named constant per request, defined once and used in all three places. The natural home is a shared holder next to CommonUrl in the Utils package, probably CommonCode. I still need to check whether it already exists or has to be created. Because the constants are used as switch case labels, each has to be a compile-time constant, meaning a static final int initialised with a literal. Anything computed at runtime would not compile as a case label.

An enum is the alternative the code seems to invite, but request, doInBackground and onSuccess all take an int, and they come from BaseActivity and the AsyncTaskManager/BaseDataListener path. Switching to an enum would change those signatures across every screen, which is a much bigger change. Private constants in each activity would also work, but they would scatter the table again. A single shared class also makes the numbers used elsewhere visible together. Those include 1013 in MyLoginService, 1007 in BodyDetectionActivity, 1023 in PhoneContactActivity, 1005 and 1006 in UploadInformationActivity, and 1002, 1003 and 1024 in MessageCodeActivity. Seeing them side by side helps if uniqueness across the app ever matters.

The values must not change. The home codes stay at 1010, 1011, 1012 and 1074. I don't know for certain that nothing else routes on these numbers, so keeping them identical is the safe choice. The import for the holder has to be added to each file that uses it. The other screens and the service should get the same treatment so the project stays consistent, and that includes the service's 1013 call through AsyncTaskManager. Some of those files have comments that still mention the raw numbers. They stay accurate as long as the values are unchanged, but they should probably be reworded later. No two constants may share a value where they appear in the same switch, because duplicate case labels would not compile.

A test should check that each named code still equals its old number. It should also check that, for each home request, doInBackground calls the matching URL with requestMap as a GET, and onSuccess routes to the matching parser: near driver, get status, change status and health, in that mapping. An unknown code should still send nothing and handle nothing.